The doctor visit flow test steps through the brand and utility screens without checking their loading indicators. If a loader stays visible after the screen opens, the test still passes. The test should confirm that each screen has finished loading before it is used.

In AppTestCase, the doctor visit walkthrough goes forward to DoctorVisitBrandActivity, adds a brand, saves, then goes forward to DoctorVisitUtilityNewActivity and opens the add-item menu. At no point does it look at the screens' loading state. Each screen has its own loader view: doctor_visits_brand_loader and doctor_visits_utility_loader. A regression that leaves a spinner showing, for example a fetch callback that never hides it, would go unnoticed because clicks in the test still reach the views underneath.

I'll add an assertion right after the forward calls to DoctorVisitBrandActivity and DoctorVisitUtilityNewActivity that the loader's visibility equals View.GONE. The check has to run before any interaction, so it captures the state the user sees on arrival. Checking for GONE and not INVISIBLE is deliberate: the loader should not take up layout space. This relies on the screens loading their data synchronously in the test environment, which probably holds, but I still need to confirm it. The test changes and nothing else does.